The push-registration test in PushNotificationsTest is unreliable and still contains leftover debug output. When the app starts, it already requests a registration on its own. That start gets mixed up with the one the test triggers. The test should exercise only its own registration, and its output should be clean.

Right now setUp sends Robolectric's ShadowLog to System.out, and the registration test prints the started services and the Store's server ids, failed ids, done flag and registration id. These were debug aids. The underlying problem is that the application asks for a registration as soon as it starts. So by the time the test calls RegistrarService.start(app), a service start is probably already queued, and runStartedService may pick up that one instead of the test's own. I'll call shadowOf(app).clearStartedServices() in setUp, after installGooglePlayServices, with a comment explaining why.

I considered stopping the app from requesting a registration at startup under test. That would change production behaviour just to suit a test, so clearing the recorded starts is better. Clearing in setUp covers every test in the class, because each of them starts its own registration. After that I can drop the debug prints and the ShadowLog redirect. The test still has to check that a non-empty Google registration id ends up in the Store.